The packet's reserved header size is stated twice: once in the `fieldSize` field and again as a hard-coded 8 in both `writeHeader` and `readHeader`. The Javadoc even admits the methods ignore the field. The write and read paths should take the reserved size from the field itself, so the field can't quietly drift from what is actually serialized.

Today `AomipTextMessageResponse` declares `public final int fieldSize = 8` and documents that the header methods use the literal 8, not this field. The writer emits `new byte[8]` after pageNumber and pageCount. The reader consumes `new byte[8]` before treating all remaining bytes as ISO-8859-1 text. Because the text has no length of its own, any mismatch in the reserved block shifts the text offset. Keeping three copies of the number is therefore a real hazard, not just a style issue.

I'll allocate both arrays with `fieldSize` and reword the Javadoc so it no longer claims the literal is used. This is the smallest change. I'm keeping the existing field name rather than renaming it or adding a static constant, since it is public and may be referenced elsewhere. The same literal-to-field cleanup is probably wanted across the sibling Aomip packets. A test should round-trip a packet through write and read and confirm that the text survives intact and that exactly `fieldSize` zero bytes precede it.